The patient list's edit path forces the selected patient into a Parcelable with an explicit cast. A wrong type then only shows up as a runtime crash when the user taps edit. The compiler should check the patient type instead, matching the unchecked-cast cleanup in the drug and treatment lists.

Today, when the edit flag is set, the click handler builds a Bundle with "intent_isEditPatient" true. It then puts mArrayListPatientLists.get(position) under "intent_model_patient", cast to Parcelable. The comment even admits the cast only succeeds at runtime if ModelPatient is Parcelable. That pushes a type check the compiler could do into a ClassCastException on the edit tap. The list is probably typed with ModelPatient, and ModelPatient probably already implements Parcelable, so the cast is redundant noise.

I'll drop the cast, the android.os.Parcelable import and the stale half of the comment. The key and the edit flag stay as they are, so FragmentAddPatient reads the same extras. If ModelPatient turns out not to be Parcelable, the build fails, which is the point; I need to check the model class. The drug and treatment fragments lose their LinkedHashMap casts the same way. A test should open edit on a listed patient and confirm FragmentAddPatient receives the same patient data.